A pool built by Executors.newThreadPool does not throw when a task is submitted after shutdown. The task is queued in the pool's queue anyway, even though nothing may ever run it. Callers should get a RejectedExecutionException, as they would from a normal executor, so shutdown works the way they expect.

The pools use BlockPolicy as their rejection handler. When the pool is full it puts the task on the queue with LinkedBlockingQueue.put. That call skips the overridden offer, so a saturated pool queues the task rather than dropping it. ThreadPoolExecutor also sends tasks submitted after shutdown to the rejection handler, and BlockPolicy can't tell that case apart. It queues the task into a pool that is shutting down, so the task is probably never run and the caller gets a Future that may never complete. The fix is to check executor.isShutdown() at the top of rejectedExecution and throw RejectedExecutionException, naming the task in the message.

Taking out the blocking behaviour isn't an option, because saturated pools depend on it. The shutdown check only catches a pool that is already shut down when the handler runs. A shutdown that happens during put still needs a look. The test should build a pool with newThreadPool, call shutdown, and assert that submit throws RejectedExecutionException.